The view-binding classes look up child views through a helper method called `a`. Nobody reading a `bind` method can tell from that name what the call does. The lookup should read as what it is, a child-view find by id, across every binding class, so the code stays readable and consistent.

In `ListItemMerchantOrderDetailsFeeBinding.bind`, each child (fee amount, divider, fee name) is fetched with `ViewBindings.a(view, id)`, cast, and null-checked before the next lookup. The `id` variable is kept so a failure can report which id was missing. The behaviour is fine, but `a` says nothing about its job. Sibling bindings follow the same pattern: the order-item binding and the two single-card merchant activity bindings. I'm making the lookup helper name describe the job, `findChildViewById`, and updating every call site to match.

The helper itself also has to be renamed, and I still need to look at where `ViewBindings` is defined to confirm that its only behavioural contract is returning the child or null. The casts, the nesting, and the order of the checks stay exactly as they are. The main risk is a leftover call to `a` somewhere in a binding I haven't touched, so a compile across all modules should catch that. A test should pin down two things: that `bind` returns a binding when all three children are present, and that it throws naming the missing id when one is absent.